In the settings screen's update-download handler, the local variables have misleading names: the APK download address is called a blog link and the view intent has a meaningless name. I want names that say what they hold so readers aren't confused, with behaviour unchanged.

When the connectivity check via lhBaseDll.isConn reports a network, this branch parses the APK download address into a Uri, wraps it in an ACTION_VIEW Intent and starts it. Otherwise it shows the Fail_CheakNet toast. The code works, but the Uri is named myBlogUri and the Intent returnIt. Neither name fits what the object is, so someone reading the handler might think it opens a blog page or returns a result. I'll rename them to apkUri and downloadIntent.

This is purely local naming. The parsed address, the intent action, the startActivity call and the offline toast branch all stay the same, so nothing else in the method or outside it depends on these names. There is a similar tidy-up to make in the service connection class, where onServiceDisconnected's parameter becomes className. No logic changes, so there is nothing new to test. A quick check that the update button still opens the download with a network and still shows the toast without one is enough.